In CityActivity, the branch that builds "nearby airport" suggestions from `fc.recs` loops over the entries in a confusing way. An outer `for` loop has no condition and ends only through an unconditional `break`, and it wraps the real iteration. A nearby-cities lookup also uses a local named `alias_qpy`, which breaks Java naming style. Both spots should read plainly with the same behaviour, as part of a wider readability cleanup.

Right now the airport branch declares `entrySet = fc.recs.entrySet()` in a `for` header that has no condition. Inside it, an iterator loop walks the entries. For each entry it builds a `SuggestListItem<SimpleCity>` whose `targetField` is a `SimpleCity` made from the key. The `describe` text joins `fc.cname`, the key and the value with "公里". It then calls `map.put(fc.airport, si)`. After one pass the `break` exits the outer loop. So the outer loop does nothing; it is just a single pass over the entries dressed up as a loop. I'll collapse it into one iterator loop over `fc.recs.entrySet().iterator()` and keep the body exactly as it is. Every entry is still put under the same `fc.airport` key, so the last entry the iterator returns wins. I'm keeping that behaviour rather than changing it here. An empty `recs` still adds nothing. `Set` may no longer be used once the outer loop is gone; I need to check the rest of the file before dropping its import.

Separately, I'll rename the local `alias_qpy` to `aliasQpyCities`. The column string "alias_qpy" passed to `findByKey` must stay unchanged, because it names the database field. Nothing outside the method refers to the local. A test should check that a `fc` with several `recs` entries still produces one suggestion keyed by `fc.airport`, with the same describe text as before.